The back-button click in the enterprise member application fragment's view binding looks up its view by the hard-coded number 2131362056 rather than a resource reference. That number silently breaks when resource ids are regenerated. The binding should use the named back-button id so it keeps working across builds.

Right now ApplyEnterpriseMemberFragment_ViewBinding finds the back view with Utils.findRequiredView(source, 2131362056, "method 'onBackClick'"). It stores the result in view7f0a07e4 and attaches a DebouncingOnClickListener. The comment already notes this raw-id lookup. Every other lookup nearby, such as R.id.staff_error and R.id.uniform_error, goes through R constants. Numeric ids are assigned at build time and can shift whenever resources are added or removed. If that happens, findRequiredView either throws because the view is missing or binds onBackClick to the wrong view.

The fix is to pass R.id.ivBack instead of the literal. Only the id argument changes. The field name, the listener and the unbind logic stay as they are. I also trim the comment so it keeps only the note that the fragment holds no reference to the view. I should confirm that ivBack exists in this fragment's layout. A test should inflate the fragment and check that tapping the back view calls onBackClick.